The multi-immersive item presenter no longer builds against the reworked video and presenter base classes. Several things have moved underneath it. The feed view's wrapped view is now reached through an accessor rather than a public field. The listener type that showVideo receives has changed. Preloading is now something each presenter decides for itself, and the multi-immersive list should opt in. The presenter needs to follow these APIs without changing behaviour, so that it compiles and keeps pausing and resuming correctly. Its typed getPresenter should also stay useful to callers.

Today MultiImmersiveItemPresenter extends ImmersiveVideoPresenter. It overrides getPresenter to return the base ListVideoPresenter type, even though it simply returns getListPresenter(). It overrides showVideo with a ControllerContracts.ExternalControllerListener parameter. In the pause and resume paths it reaches feedView.mView directly to call showVideoCover. The surrounding code is moving to feedView.getView(), as the parent presenter's own null checks are too. Because of that, the direct field access and the old listener type no longer line up with what the parent declares.

I'll replace each feedView.mView use with feedView.getView() and keep the same null guards around it, so the cover is still shown only when both the feed view and its wrapped view exist. The showVideo signature has to become ControllerEventListener, or the @Override breaks. The body stays the same: it still does nothing when offline or when the item or container is null. I'm also narrowing getPresenter's return type to MultiImmersiveListVideoPresenter, which Java allows as a covariant override. That way callers get the concrete list presenter without casting, and the ListVideoPresenter import can go. This assumes getListPresenter() already returns that type, which I should confirm. Finally I'm overriding isPreloadEnabled to return true so that this list preloads neighbouring videos. That probably relies on a hook the base class now exposes, which I should double-check before writing the @Override.

The order on resume is unchanged: first stopPlayer, then onHostResume, then showVideoCover. A test should check three things. Pausing and resuming show the cover when the view is present and don't crash when feedView or its view is null. showVideo ignores null input and offline state. isPreloadEnabled reports true for this presenter.